Choosing a timer value from the time list on the prank play screen is broken. The click listener for a time slot reads and writes activity fields and calls methods under names the activity does not have, and it asks the sound catalog for its timer list under the wrong name, so it cannot build. Picking a slot should store the choice, hide the overlay and list, update the label, show or hide the timer row, pass the choice to the activity, and rebuild the list when "off" is picked.

TimeClickListener casts its host to PrankPlayActivity and then uses selectedTime, timerLayout, timeOverlay, timeListContainer, selectedTimeText, setTimer and SoundCatalog.getTimeList. None of these match what exists. The activity keeps the choice in _avFilterMode and its views in lltime, viewHide, rvshowtimee and tvSelectedTimer, and all of these plus timeAdapter are private Kotlin members. The PrankHost callback, which now lives in the callback package, declares onTimerSecondsChosen(String). The catalog method is getTimerOptions. I could rename the activity's members to fit the listener, but the activity uses them throughout, so I point the listener at the existing names instead. To let Java reach them, I drop private on the lateinit views and timeAdapter and mark _avFilterMode @JvmField so it is a plain field and not a getter/setter pair. I also need to confirm that onTimerEnabled is reachable from Java.

The order stays as it is. The choice is stored first because the label and the host callback both read it. onTimerEnabled runs before onTimerSecondsChosen in the non-off branch, and the callback runs in both branches. The null checks on the views still make sense because Java reads the raw fields, and those can be null before setup. The hard cast still throws for any other PrankHost. getTimerOptions throws on a null label. A test should click a non-off slot and check that the overlay and list are gone, the label shows the choice, the timer row is visible and the callback gets the label. An "off" click should hide the row and replace the adapter items with getTimerOptions("off").